SDK version checks in the browser screen compare against the bare number 7, which says nothing about which Android release it means. The title-trimming helper also uses a confusing variable name. Both should read clearly, without changing behaviour, to match the named-constant style used elsewhere in the app.

In BrowserActivity, setLoadWithOverviewMode and setDomStorageEnabled are gated on Build.VERSION.SDK_INT >= 7. A reader has to remember that 7 is Eclair MR1 (2.1). I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead. That constant equals 7, so the gate stays exactly as it is. Writing a comment next to the literal would also work, but the named constant explains itself and matches the other files where 11, 16 and 21 become HONEYCOMB, JELLY_BEAN and LOLLIPOP. An inline literal like "android.intent.action.VIEW" becomes Intent.ACTION_VIEW for the same reason.

In trimTitle, the array from splitting on " - " is called traits, which says nothing about what it holds. I'll rename it to parts. The logic stays the same: empty titles pass through, and otherwise the text before the first " - " is kept. split can return an empty array for a non-empty title such as " - ", so the length guard is needed. Nothing outside this method refers to the local. A test only needs to show that the WebSettings calls still happen on the same devices and that trimTitle still returns the leading segment.